Food history records uploaded to the server never get a reliable synced state. Uploads go out without any way for the caller to learn whether the server accepted that particular record. The sync flag should be set and saved only after the server accepts the upload. A record that failed or was rejected should then go out again on the next sync, instead of being lost or marked wrongly.

Right now commitJson builds the RequestEntity, sets the manufCode, gzips and Base64-encodes the JSON into rqdata, and calls postWithAuthEntity with request code 2034. postWithAuthEntity then calls postWithAuth with a null handler. So whoever calls commitJson cannot get the answer to its own request. Any result can only reach them through whatever general channel is tied to the request code. That is shared, and it cannot tell one food record from another. The food upload in EatFoodHistoryOperator needs a per-request answer so it can flip isSync on the exact entity it sent.

postWithAuth already takes a ResponseHandler, so the least invasive fix is to pass one through. I add a handler parameter to postWithAuthEntity and an overload of commitJson that takes a handler. The old three-argument commitJson forwards null, so existing callers of commitJson behave as before. I still need to check whether anything else calls postWithAuthEntity directly, because its signature changes.

The handler must fire only for this request's own response and never on failure. A failure must leave the record unsynced. The caller will treat stateCode "001" as accepted.

A test should check three things: an accepted response marks and saves the entity, a non-"001" response leaves it alone, and a failed request never calls the handler.